The task runnable that picks its work by an integer selector and the serial executor it works with are very hard to follow. Their fields and the executor's "run the next queued task" method have single-letter names, so you have to trace every case to learn what each slot holds. One constructor also takes an int it never uses, and its name looks like the selector. Give these fields, parameters and that method clear names, and update the comments to match. Behaviour must not change: every case, the default branch and the queue draining must work exactly as before.

Today e0_2 holds three public final fields. The int d picks the case in run(), and the two Objects e and f are payloads that each case casts to what it needs. The first constructor takes an f0_2 and a Runnable and always sets d to 5, with the runnable in e and the executor in f. The general constructor takes (obj, i8, obj2) and stores them as e, d, f. The third takes a p.m_2, an int and a CharSequence, but it hardcodes d to 7 and never reads the int. Cases 0 through 11 cast e and f differently, except that cases 0 and 5 cast them alike. Any other value goes to the default branch, which treats e as an h2.f_2 and f as a Typeface. Cases 0 and 5 run the task and then call serialExecutor.a() in a finally block, so the queue keeps draining even when the task throws.

The trouble is that nothing in the names says what anything means. "d" gives no hint that it is the dispatch selector. "e" and "f" give no hint which is the first constructor argument and which is the second. On f0_2, "a()" hides the fact that it polls the next queued task, records it as the active one and hands it to the executor. The unused int in the case 7 constructor is named i8, just like the real selector in the general constructor, which suggests the caller can choose the case.

I will rename the fields to kind, first and second, after their role and their order in the general constructor. On f0_2, a() becomes scheduleNext(), and d, g, f, h, e become kind, active, executor, lock, tasks. The code hints at a bigger restructuring, such as one small Runnable per case. I am not doing that. The general constructor is called with integer kinds from elsewhere, and splitting it would touch every call site and risk changing which cast runs where. Renaming keeps every branch, every cast and the fall-through default exactly as they are. The field types stay Object and the fields stay public final.

I have to keep the slot mapping straight. The (f0_2, Runnable) constructor puts the runnable in first and the executor in second, and case 5 must read them the same way. The general constructor keeps its parameter order (first, kind, second). I will name the ignored int in the case 7 constructor unused, so nobody thinks it picks the case. In f0_2, the try/catch blocks inside scheduleNext's synchronized sections only rethrow, so I can drop them. Cases 0 and 1 already store an Executor, so the cast on execute can go too. Locking, polling and the handoff of one task at a time stay the same.

Other code has to follow. Every caller of f0_2.a() has to switch to scheduleNext(). The fields of both classes are public, so any outside reads of d, e, f or g probably need updating as well; I still need to check that across the project. The class doc comments and inline comments that mention d, e, f and a() need the new names so they stay accurate.

A test should pin down that nothing changed. Build a kind 5 runnable around an f0_2 with a task that throws, and check that the next queued task still runs. Check that the case 7 constructor ignores its int argument and always runs the T path. Check that a kind outside 0 to 11 reaches the default h2.f_2 branch. Check that passing wrong payload types to a case still throws ClassCastException. These tests cover the slot order, which is what the rename could most easily get wrong.